The device identifier, the soft-AP setup address and the host used for the internet check are fixed in the code. Pointing any of them somewhere else, for a test rig, another network or another account, means editing and rebuilding. I want each one settable at launch through the system properties linkwise.iot.identifier, linkwise.softap.url and linkwise.internet.check.host. When nothing is set, today's values must stay in effect.

Today IOT_IDENTIFIER and SOFT_AP_URL in Constants are plain string literals. NetworkMonitorService has its own literal host, which it opens a socket to on port 53 with a 1500 ms timeout to decide hasInternet. Because literal static final Strings are compile-time constants, javac probably copies them into every caller. So even editing Constants would not reach classes that are not recompiled. I will have each field call System.getProperty with the current literal as the default. The fields stay static final, so callers keep the same names and types. I will add INTERNET_CHECK_HOST in the same way and make NetworkMonitorService use it, so the host is defined only in Constants. The Cognito IDs and the other values stay literals.

The values are read once, when Constants is initialised. A property therefore has to be set before that class loads, and changing it later has no effect. A property set to an empty string is taken as it is, not replaced by the default. A test should check both cases: with nothing set, each field equals its old default, and with a property set before the class loads, the override is used. Since the class initialises only once, the override case probably needs a fresh JVM or class loader.